The counter screen's code is harder to read than it needs to be. The text view that shows when the counter started is called `mText2`, which says nothing about its purpose. The elapsed-time formatting compares values against a local zero constant instead of plain zero. The start-time code contains a date call that does nothing. These make the screen easy to misread and risky to change. Please tidy these spots so the intent is obvious. Behaviour must stay exactly as it is today: the same start-date text, the same cleared states, and the same "días / horas / mins" duration string.

The screen binds several views through annotated fields. The one bound to `R.id.textview_counter_2` is named `mText2`. In every place it is used, it either receives the `date_counter` format filled with a start time, or it is cleared with an empty string. That happens when the response's first counter has an `inicio`, when a local start date is available, when the counter is idle, and right after a start succeeds. So it is the start-date label, and `mTextDate` says that. I am keeping the layout id as it is. Renaming the id would also mean editing the layout XML, and the XML's name describes placement rather than meaning anyway.

In `showCounter`, a local `long l = (long) 0` exists only so that `tempInDays != l` and `tempInHours % 24 != l` have something to compare against. Comparing against the literal `0` gives the same result, because Java widens the int literal to the other operand's type, which is probably `long` here. The named variable makes a reader look for some other meaning that is not there, so I am dropping it.

The start success path creates `new Date()` and then calls `date2.setTime(date2.getTime())`, which sets the date to the value it already has. The comment above it already explains that the shown start time is the device clock at the moment the server replied. Removing the call changes nothing about that, and the comment stays accurate. I am not touching the odd `"HH:mm dd-MM-yyy"` pattern, the equalsIgnoreCase("") guards, or the duplicated setText blocks. Reshaping those goes beyond a readability pass and could subtly change what users see.

A rename like this cannot stop at this file. The `CounterActivity_ViewBinding` class assigns the field by name in its constructor and nulls it in `unbind()`. It also embeds the field name in the "field '...'" description string used when the view is missing. All three places have to say `mTextDate`; the two field references break the build otherwise. I still need to check for any other reference to `mText2`, for example in subclasses or tests, before I finish. Elsewhere in the project, similar naming cleanups are going in alongside this one: clearer local names for date formatters and view holders, named tab values in place of bare integers, and the app version taken from the build config instead of a hard-coded string. They are separate concerns, though, and only the version change reaches this screen, through the `BottombarActivity` base class.

For edge cases, the duration string is the part most worth guarding. With zero days and zero hour-remainder, only "N mins" should print. An exact multiple of 24 hours should print days and minutes but no "horas". Minutes always appear, even "0 mins". None of this depends on the sentinel, but it is the logic I am editing, so it deserves a test. The date label has to end up empty in both the no-start branch and the idle branch, and be filled in both started branches.

A test should render `showCounter` with responses spanning those durations and assert the exact strings. For example, a 59-minute span should yield only minutes, and a span of exactly one day should omit hours. It should also drive the started, restored-local-date and idle states, and assert the text of the view bound to `textview_counter_2`, with the formatted start in the first two states and empty in the idle state. An instrumented check that the activity inflates and binds without error would catch a stale field name in the binding class.